CoupleTestActivity still casts the results of findViewById explicitly when it looks up the banner container, the view flipper and the two name fields. These casts are redundant now that findViewById is generic, so they add noise and set off IDE and lint warnings. The goal is to drop the needless casts so the activity reads cleanly, with no change in behaviour.

In the ad banner setup and in setupNamePages, the activity assigns findViewById results to typed variables: a final local RelativeLayout bannerContainer, and the fields flipper (ViewFlipper), firstNameField and secondNameField (EditText). Each one has an explicit cast in front of it. The compileSdk the project builds against probably declares findViewById as a generic method that returns T extends View, so the compiler infers the type from the assignment target and the casts do nothing. Removing them only touches source; the bytecode still contains a checkcast, so a layout mismatch would still throw ClassCastException at the same spot.

The TextView casts for layout_couple_names_title and layout_couple_names_descr stay. Those results are used inline with setTypeface and are never assigned, so there is no target type to infer from. Without the cast, T would be inferred as View, which has no setTypeface. Nothing else depends on these lines. No new test is needed; the check is that the project still compiles and that the name pages and banner behave as they did before.